The sync helper that writes incoming documents into the local database calls its sync-to-entity mappers as free functions that take the sync object as the first argument, for example toEquipmentStockDb(syncDocument, orgId). The mapping code is being reshaped so that each mapper is invoked on the sync object itself. This helper has to follow, so the conversions read naturally and match the rest of the codebase. Nothing about what gets stored should change. The same org, stock, installation, vehicle, track, layer and task ids must resolve exactly as they do today, and the same rows must be inserted in the same order.

Most insert methods in DocumentSyncDaoHelper follow one pattern. It resolves local ids from syncDependency maps, defaulting to -1 when the uri key is missing. It then calls a mapper such as toAsbInstallationDB(syncDocument) or toTramLineDB(tramLineSync, orgId, routeId, implementId), and hands the result to the matching DAO's insert. Some results are recorded back into syncDependency (stock, installation, implementsDictionary and the field map layer id) so that later documents in the batch can find their parents. The mappers are top-level functions with the sync object as their first parameter.

The need is consistency. The mappers are becoming extension functions on the sync types, which is the usual Kotlin idiom for a type-to-type conversion. Once they are, the positional form in this file may no longer compile, depending on how the declarations end up. So every call site here moves to receiver syntax: syncDocument.toEquipmentStockDb(orgId), legendSync.toLayerLegendDB(fieldMapLayerId), refbookSync.toRefbookDb(), syncSectionEntity.toSection(orgId, rbVehicleId), and the rest. The remaining arguments keep their order.

I could leave top-level wrappers that forward to the extensions so this file stays untouched. That would leave two spellings of every mapper and invite drift, though. The call sites are mechanical and few, so converting them directly is cleaner. I also won't fold the repeated containsKey-then-get-or--1 lookups into a helper here. That is a separate cleanup, and it would blur a change that should be purely syntactic.

Behaviour has to stay identical, so a few spots need care. insertImplementDictionary keys syncDependency.implementsDictionary by the mapped row's uri, dictionary.uri, not by the sync document's uri. That must stay as it is. The equipment settings and ASB installation paths call .copy(...) on the mapped entity to overwrite orgId, equipmentStockId and vehicleId. The receiver form has to chain the same copy so the locally resolved ids still win over whatever the mapper set. The settings dedupe uses the key built from name and providerType. It reads the copied settings, and that ordering stays unchanged. The coefficient mapper receives a literal 0 as its first extra argument, and that stays in position. toSection and toRefbookDb take their receivers from differently named parameters, syncSectionEntity and refbookSync, so each receiver needs checking.

Other files have to move too. The mapper declarations themselves become extensions, and any other caller of these functions, in the project or its tests, probably needs the same rewrite. If the extensions live in a different package or file, the imports here need a look, because an extension resolves only when imported. If a same-named member already exists on any of the sync classes, it would shadow the extension, and that is worth a quick check.

A test should pin down that a batch containing an org, equipment stock, settings, ASB installation and adjustment still produces the same rows with the same foreign ids. The adjustment's installationId must match the inserted installation's id, and a missing parent must yield -1. It should also confirm that duplicate settings by name and providerType keep the first one, and that field map layers with legends and task layers link through the recorded layer id. Existing mapper unit tests should be converted to the receiver form and continue to assert the same field values.